Callers across the app reach the login session under many different names: a session utility, a user-info tool, a login state, a plain session holder, and aliases like token, current user id, is-logged-in and is-host. Today only LoginManager's own method names exist, so those callers don't compile or can't find what they need. The session should be readable under the names callers already use, with sensible defaults when nobody is logged in. The pages that start and end a login should also be able to set the sid and uid, and have the sid persist across restarts.

LoginManager already holds the session. It has getSid, getUid, getUserInfo, toEUser, getLoginInfo, refreshProps, isMale and isFemale, the props counters, the props listeners, notifyLoginState, getUuid, wechatAuth, a settable sid, setUid, and an onAuthError extension on Failure. What it lacks is the vocabulary the rest of the code speaks. Some callers ask LoginManager for a SessionUtils or UserInfoTool, some want sessionId, token() or currentUserId. Others go straight to a standalone SessionUtils or Session object with getUserId, isLogined, isLoggedIn, currentMode and setSid. The behaviour exists; the entry points don't.

I'd rather add thin aliases than rewrite every call site. The callers are spread widely, some are Java, and each alias only forwards to a LoginManager or PreferenceStore method that is already there. That means one source of truth and no duplicated state. So I add a top-level SessionUtils object in this file that delegates everything but hasLoginTime to LoginManager, with @JvmStatic on the plain getters so Java can call them statically. I also add a Session object for the login and logout pages. Inside LoginManager, SessionUtils, sessionUtils and UserInfoTool become @JvmField vals, and loginState becomes a getter, all pointing at app.login.SessionUtils. I also add small readers: isVip, userLevel, vipLevel, freeCallCount, freeCallDuration, isFreeCallEnabled and observers. Finally there are mutable slots the host activity fills: profileLoader, hostCallback and routeCallback.

A few of these aliases encode meaning, and I have to get that right. isHost maps to isFemale, because women are the side taking paid calls. isEligible maps to isMale, the paying side whose prompts about coins apply. refresh reloads the profile through getLoginInfo and then refreshProps, in that order. currentMode reads propsSecond.

Defaults matter more than the happy path. SessionUtils.getUid returns 0 instead of null when nobody is logged in, while LoginManager.currentUserId stays nullable. isLogin is true only for a non-null, non-empty sid. Session.current likewise treats an empty sid as absent, while currentSid returns the raw value. The props-based counts and VIP levels fall back to 0 and false when userProps or the user info is null, and isFreeCallEnabled requires a count strictly above 0. There is one JVM clash: a property called sid would compile to getSid(), colliding with the static getSid(). I give its getter @JvmName("currentSid"). hasLoginTime is a Lazy that checks PreferenceStore.getLastLoginTime once. Anything needing live login state should use isLogin instead.

Session.setSid writes both LoginManager.sid and PreferenceStore.setLastSid. Per the store, that records the login time for a non-empty sid and deletes the stored sid for null. setUid and setLoggedIn forward to LoginManager. reportFailure logs the failure's class name and message, with the failure itself, under a LOGIN tag. This file will need imports for PreferenceStore from app.layout, Log, Failure, EUser, UserInfoRich, UserProps, LoginResp and TitanProfileResp. Whether every referenced LoginManager member has a compatible signature still needs a check at compile time.

Tests should pin several things. SessionUtils.getUid returns 0 when LoginManager has no uid. isLogin, and Session.current, treat an empty sid as logged out. Session.setSid with a non-empty value makes PreferenceStore.getLastSid and getLastLoginTime non-null, and setSid(null) clears the stored sid. isHost and isEligible follow gender as described. The free-call readers return 0 and false with no props loaded. refresh calls the profile load before the props refresh.